TabItemRowRenderer and TransLabel contain casts that do nothing: a widening cast before a multiplication that already happens in floating point, and an int cast around integer arithmetic. They clutter the code and probably trigger redundant-cast warnings. I want them gone without changing scrolling or alignment results.

In TabItemRowRenderer, verticalItemShift is set in three places from scrollingLocation times scrollingScale, with scrollingLocation first cast to double. If scrollingScale is a double, which I believe it is and will check at its declaration, Java already promotes scrollingLocation before multiplying. The explicit cast changes nothing, and the outer int cast still truncates the same way. If scrollingScale turned out to be a float, dropping the cast would reduce the precision of the product. That check decides whether this cleanup is safe.

In TransLabel, the centering math wraps half of bounds.width minus extent.x (and the same for height and extent.y) in an int cast. Rectangle and Point fields are probably ints, so the division is already integer division, and the cast only adds noise. Removing it keeps the same truncation toward zero, including when the text is wider than the bounds and the offset is negative. A test should check that the centered offsets, such as x + 40 for width 200 and text 120, and the scroll shift values stay the same.